Dialog construction goes through several different DialogBuilder classes from various packages. In one payment path the builder is even assigned to a KSDialog.Builder variable. Every call site should build dialogs with the shared KSDialog builder so that behaviour is consistent and the code compiles cleanly.

ShareDialogTask imports DialogBuilder from a package called dialog and builds its share dialog with new DialogBuilder(activity). It then sets KwaiDialogOption.DEFAULT through setDialogOption. Other call sites reach a DialogBuilder from different packages: dialog, dialogs, dialogbuilder, widget, app.dialog and n92. In BankCardPay, a KSDialog.Builder variable is assigned from new DialogBuilder(...). That suggests the intended type is KSDialog.Builder from com.kwai.library.widget.popup.dialog, and the scattered DialogBuilder classes are probably just aliases or wrappers of it. Keeping an alias in each package would go on hiding that.

Here I replace the import and construct KSDialog.Builder directly. The rest of the chain needs no change, as long as KSDialog.Builder exposes setDialogOption and the other setters used further on; that still needs a look. PopupConfigConsumer casts to the builder type, so its cast has to change in the same sweep, or a ClassCastException could follow. A test should check that the share dialog still opens, with the default option, and can still be cancelled.